Some code in the time slot dialog and the time zone search screen uses single-use local variables that add noise. In the time slot dialog, the time zone label text is built into a temporary string before it is set. The medium typeface is held in a local before being wrapped in a span. The search screen creates layout params in a local only to hide the search icon. The cleanup should remove these one-off locals and one import that then goes unused. Behaviour stays exactly the same: same label text, same menu styling, same hidden icon.

Right now `TimeSlotFragment` builds the time zone label in two places. One is the initial setup from `TimeZoneUtils.getDefaultTimeZone()`. The other is the search callback that replaces `timeZoneInfo`. Each time it stores `LiveChatUtil.getString` of "gmt", a space, and `LiveChatUtil.getString` of "name" in a local `gmt`, then passes that to `gmtLabel.setText`. The callback's local also shadows the outer one by name. That reads awkwardly even though it compiles, because the two sit in different scopes. In the menu setup, `ViewUtils.getMediumTypeface()` goes into a `Typeface` local that is only used to build the `CustomTypefaceSpan`.

I plan to inline each of these straight into its single use. The label expression moves into the `setText` call unchanged, so the output format is still the offset and name joined by one space. The typeface call moves into the span's constructor. After that, nothing in this class names `Typeface` directly, so I can drop the `android.graphics.Typeface` import. I'll check the rest of the file before deleting it. I'm choosing not to pull the label building into a shared helper, even though the two copies invite it. This is meant to be a purely mechanical tidy-up that keeps the diff small and review easy. A helper would be a separate decision.

The same pattern exists in `TimeZoneSearchFragment`. There, zero-size `LinearLayout.LayoutParams` are held in `params` only to hide the search magnifier icon, so I'll inline that too. Order of evaluation does not change anywhere. The span is still created before the `getContext()` null check, exactly as now. No test should need changing. A UI check that the label reads like "GMT+05:30 India Standard Time" before and after picking a zone, and that the submit menu item stays medium-weight, would confirm nothing shifted.